The MessagesBinding constructor clears the mapping tag on the root layout through `container`. The superclass now exposes that root ConstraintLayout under the name `contentLayout`, so the constructor must use that name. Otherwise it no longer compiles against MessagesBindingBase, and the root view's tag is not cleared.

The MessagesBinding constructor passes bindings[0], the root ConstraintLayout, to the MessagesBindingBase super constructor. It then calls `this.container.setTag(null)`, registers the toolbar as a contained binding through setContainedBinding, sets the root tag and invalidates everything. The root view at index 0 is a superclass field, not a local one. The base class's public field for that view is now called `contentLayout`, so `container` probably no longer resolves. The fix is to point the setTag call at `contentLayout`, and to update the comment that explains why the superclass field is used, so it names the same field. I am not adding a local alias or a new field, because the comment already says this view belongs to the superclass.

The order of the super arguments stays the same, and so do the calls to setContainedBinding(this.toolbar), setRootTag and invalidateAll. The same kind of rename runs through many sibling bindings. I still need to check that each base class really declares the new name. In particular, StoreBuyBinding's `containe` looks odd and is worth a look. A useful test inflates this layout and checks that the root view's tag is null after binding, with the toolbar still registered as a contained binding.